Two problems in the item value calculator. First, range checks fail when a minimum or maximum bound is negative, such as a range from "-10" to "5": the bounds do not come out as the intended negative numbers, so valid inputs are rejected or checked against the wrong limits. Second, when a calculator attaches to an input socket, a change in the effective state of the input already selected does not trigger a recalculation; only later selections or newly added inputs react. Negative bounds should work, and effective-state changes of the initial input should trigger recalculation.

In both range-checking paths, the min and max strings go through parseBigDecimalInput, the same routine used for the user's input value. That routine probably doesn't accept a leading minus sign, since negative bounds are what misbehave. I don't want to change parseBigDecimalInput itself, because it also governs what users may type as input, and widening it would change validation elsewhere. So I'll add a small private helper, parseBoundInput, used only for the bound strings. It trims the string, and if it starts with "-" it parses the rest with parseBigDecimalInput and negates the result. Otherwise it delegates the trimmed string. A null bound passes straight through, so null handling stays whatever parseBigDecimalInput does now. A bound like "--5" would strip one sign and hand "-5" back to the existing parser, which probably fails as before. I think that's fine.

The second issue is in registerCalculateTrigger. It adds the selection listener, and for the currently selected input it adds only socketInputValueListener. The doc comment openly says effective-state listeners come only from the selection and input-added handlers. So the input that is already selected when the trigger is registered never gets socketInputEffectiveListener, and toggling its effective state doesn't recalculate. I'll add the effective listener next to the value listener and rewrite the comment to match. I still need to check that the selection handler removes both listeners from the previous input, so nothing is left registered twice.

Tests should cover a range with a negative min like "-10", with inputs just inside and just outside it, plus whitespace around the bound. For the listener fix, a test should register the trigger with an input already selected, flip its effective state, and confirm one recalculation.